Across the app's activities, dialogs and fragments, view lookups still carry explicit casts to EditText, Button, ListView, TextView and similar types. Those casts are now redundant, clutter the code and raise lint warnings about them. The aim is a codebase free of these noise casts, with behaviour unchanged, so the cleanup belongs in every file that has them.

In the searchable-list dialog, the setup code fetches the filter EditText, the ListView and the clear and add Buttons through findViewById and casts each result by hand. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. It only hides that inference and triggers redundant-cast warnings. I will drop the casts on these assignments and keep the variable declarations as they are, so the static types stay the same. A wrong id or view type still fails at runtime with a ClassCastException, just as before.

The same pattern appears in many other classes, including fragments using view.findViewById and getActivity().findViewById, so I am changing all of those too for consistency. Casts on call chains where nothing gives a target type, such as the one in SMSActivity that calls setText straight on the lookup, have to stay. No behaviour changes, so the existing build and UI flows are the check. A test only needs to confirm that the project compiles and the dialogs still open.